Downloading avatar images through getBitmapFromURL leaves the input stream and HTTP connection open after every call, so repeated loads can leak sockets and resources. Separately, letter tiles get the wrong background colour, because the background lookup gets the raw first character rather than its uppercase form. Both should behave correctly: connections released after each fetch, and tile colours chosen from the uppercased first letter.

Right now getBitmapFromURL opens an HttpURLConnection and decodes the stream into a Bitmap, but it never closes the InputStream or disconnects the connection. Each fetch leaves them hanging until garbage collection, if that ever happens. I'll declare the connection before the try so a finally block can call disconnect when it is non-null. That covers the case where URL construction or openConnection throws before the assignment. I'll wrap the decodeStream call in its own try/finally so input.close() runs even when decoding fails. I'm not switching to try-with-resources, probably to stay compatible with older Android API levels. IOException is still caught and printed, and null is still returned on failure.

In getLetterTileBitmap, toUpperCase() is applied to the colour string that letterTileBackground returns, not to the character passed into it. That is a misplaced parenthesis. Moving it means lowercase first letters map to the same colour as uppercase ones. I should check that letterTileBackground actually keys on uppercase letters. A test should check that "a…" and "A…" names get the same background.